In the origin-item handler of TaskDitailActivity$26, the two branches that open a follow-up screen each use locals named intent2 and bundle2. That makes it hard to tell which intent goes to the task detail screen and which to the new-request screen, even though the two branches fill their bundles differently. The same pattern appears in sibling listeners. We want descriptive local names so the handler reads clearly, with no change in behaviour: same target screens, extras and request code.

Today the handler builds a MissionObj from originObj.getOriginType(). It puts it under "BUNDLE_DATA_ITEM_TASK" in a bundle and starts TaskDitailActivity for result with code 100. When getOriginName() equals "7", it builds a different bundle instead. That bundle holds "KEY_REQUEST_ID", is nested under "KEY_REQUEST_BUNDEL", and goes with a top-level "isView" extra to NewRequestActivity. Both branches reuse the names intent2 and bundle2, which hides the fact that one bundle becomes the extras and the other is nested. I plan to rename them to taskIntent/taskBundle and requestIntent/requestBundle. The names then say the destination, and a reader will not mix up the putExtras and nested-putExtra patterns. Each pair sits in its own branch block, so there is no scoping clash.

This is a pure rename. Keys, values, target classes, the request code 100 and the early returns all stay the same. The stray new MissionObj().setMissionId(...) call in the "7" branch has no effect, but I leave it alone to keep this change narrowly about naming. The same renaming goes into the matching block in TaskDitailActivity$3. Other listeners that have a single intent, like $17, get plain intent/bundle names. A test should confirm that each branch still launches the expected activity with the same extras and request code.